The Koin definition classes, such as UserRepositoryDefinition, look up dependencies by wrapping each Java class in a Kotlin class reference. They also extend a raw Lambda type. The definitions should look dependencies up by plain Java class and declare their result type on Lambda, so each factory is typed and consistent with the others.

UserRepositoryDefinition is a singleton Function2 over Scope and DefinitionParameters. It builds a new DailyBonusRepository on each call from an ApiService and an AppDatabase, resolved by type in that order with no qualifier or parameters. Today each lookup goes through Reflection.getOrCreateKotlinClass, and the class extends Lambda with no type argument even though the Function2 already names DailyBonusRepository as its result. I want Lambda parameterized with DailyBonusRepository and the lookups passing ApiService.class and AppDatabase.class straight to $receiver.get. The null qualifier and parameter arguments and the argument order stay the same.

The same pattern is in the sibling definitions: LevelRepositoryDefinition, ProgressRepositoryDefinition, StatsRepositoryDefinition, CacheRepositoryDefinition, GameViewModelDefinition and MenuViewModelDefinition. All of them should change together so no factory still uses the old lookup form. I still need to confirm that the Scope.get overload and Lambda really accept these forms. The Reflection import may end up unused. A test should resolve each repository and view model from a module and check that the correct dependencies arrive in the correct constructor order.